The project no longer compiles against this integrity helper. The base activity class now takes three type parameters, but the helper still names it without any. The screens that run their own checks call the helper's signature read and its halt under several names it does not provide. Java code expects to reach its random generator as a plain static field. The package-info signatures array is now nullable. The helper should build cleanly and serve all of these callers, with no change in its behaviour.

Every entry point here (getSignature, getPMs, checkSignature) takes a raw BaseAppActivity. Now that the class is generic in three parameters, those signatures no longer compile. I only need to accept any instantiation, so BaseAppActivity<*, *, *> is the right type. Nothing in the helper touches the type arguments, and star projection keeps every caller working without naming a concrete binding. The sibling IntegrityCheck object needs the same treatment on its extension functions. It also needs a plain verifySignature(activity) overload for callers that do not use the extension form.

The screens call the same two operations under different names: a fingerprint or check-value read, a fail or mismatch or tampered halt, and a bare check. I could go through each call site and rename it, but there are probably many of them and they are spread around. Thin aliases that delegate straight to getSignature, halt and checkSignature are less churn and cannot drift in behaviour. Giving the halt aliases the Nothing return type keeps flow analysis correct at the call sites.

The random field is private and Java reads it directly. Making it public with @JvmField exposes it as a static field on the object without a getter. The signatures array on PackageInfo is typed nullable now, so indexing it needs an explicit non-null assertion. That array is read inside the existing try, and I expect any failure there to be caught as before, though that is worth a look. A test should confirm that each alias returns exactly what getSignature returns for the same activity, and that the module compiles from both Kotlin and Java callers.